The credentials manager no longer compiles: its flows and overrides still treat PayloadAction as generic, and it isn't. The legacy login screen needs this manager, its saved-credential resolution flow and the auth deeplink to work, so the project has to build again.

CredentialsManagerImpl keeps two MutableStateFlow holders. credentialFlow is exposed through observeState for StateStore. resolutionFlow is exposed through getCredentials for CredentialsManager. All of them are typed with the star-projected PayloadAction<*>. PayloadAction is probably non-generic now, so that projection no longer resolves. The fix is to drop the type argument on both fields and both override return types, and keep the nullable element and the null initial value. I only touch the types. What each flow carries stays the same: the credentials stream versus the resolution stream.

Callers have to agree. The interfaces' declared return types probably need the same edit, which I still need to check. ServiceFragment reads payload from the resolution stream, so it needs to cast to PayloadAction and then to ResolvableApiException. The legacy auth module also has to provide the Credentials client and bind this manager as StateStore and CredentialsManager. A login test should check that the legacy login screen and the auth deeplink both start and sign in.